The status viewer (statusView/{authorId}?start={start}) needs to show an author's statuses one at a time, each for its own time, then move on, and close after the last. The existing timing and auto-advance code can't be driven by the viewer, because its parameter types don't match the observable state the screen keeps for the current item, expanded and paused. The goal is for the viewer to reuse this timing unchanged, so pausing, expanding and status length behave the same everywhere.

Today computeDelay takes the expanded flag as a MutableValue<Boolean> and sorts the response into MediaKind.TEXT, MISSING or PHOTO. A missing response returns 2500 ms before the expanded check, so it stays 2500 ms even when expanded. An expanded item gets 30000 ms. A text item gets 45 ms per caption character on top of 4000 ms, and the comment puts the cap at 9000 ms. runAutoAdvance takes current, expanded and paused as MutableValue too. The status viewer holds all three as ObservableValue from RouteState.state and RouteState.remember and calls runAutoAdvance from Java, so the types have to line up.

I could wrap the viewer's holders in MutableValue adapters at the call site. But then the pause toggle and the current-item swap would live in two places, and the running loop might not see a flip. Taking ObservableValue directly keeps one source of truth. I'm also moving the classification to a StoryMediaKind enum that names what a status shows as the viewer times it. Whether MediaKind is used for other things is unclear, so I'll leave it alone rather than reshape it.

I still need to check that ObservableValue offers the value reads computeDelay uses and the reads and writes runAutoAdvance makes. Any other callers of these two functions that still pass MutableValue must be updated. Tests should fix the timings so the refactor can't move them: 2500 ms for a missing response even when expanded, 30000 ms when expanded, 5800 ms for a 40-character caption, and 9000 ms from 112 characters on.